In variant 4 of ToolbarPagerBinding2, cardContainer is typed as a TextView and assigned from viewPager, while contentView is assigned from fab. These look swapped. The wrong cast can fail at runtime, and callers cannot use cardContainer as the container it really is. Each field should hold its real view under its real type.

At present the case 4 branch assigns fab to contentView and casts viewPager to TextView for cardContainer. The field is declared as android.widget.TextView. A view pager is not a TextView, so that cast probably throws when variant 4 is bound. The name cardContainer suggests a layout group, and the view that really fills that role here is fab. So I swap the two sources: contentView takes viewPager, and cardContainer takes fab, typed as android.widget.LinearLayout. I retype the field itself instead of only changing the cast to View, because callers need container methods. This matches the sibling bindings, which are narrowing plain View fields to LinearLayout in the same way.

Other branches that assign cardContainer need a look. Any remaining TextView cast would no longer compile against the new field type. The same goes for callers that call TextView methods on it. A test should bind variant 4 and check that cardContainer is a LinearLayout and that contentView is the view pager.